The account-history model types, such as AccountHistoryResponse and AccountHistoryItem, now live in the shared com.velvomex.api.alnozo.model package. The app still refers to their old locations under com.velvomex.alnozo. Point the app at the shared package so it compiles against the single source of these types.

This fragment imports AccountHistoryResponse from com.velvomex.alnozo.api.model and AccountHistoryItem from com.velvomex.alnozo.model. In the same module, the account-history adapter, the detail activity, the cells, and UserService are all switching to com.velvomex.api.alnozo.model. If this fragment keeps the old imports, its callbacks would be typed against different classes from the ones UserService and the adapter hand it, and that probably means type mismatches or missing classes at compile time. So I repoint both imports here. Only the import lines change, and the fragment's logic stays as it is.

The move is selective. UserService and the other files keep SimpleResponse, NotificationResponse and the services in their old packages, and UserService still takes Profile from com.velvomex.alnozo.model. I only move the classes that actually relocated and leave the rest alone. The remaining files that still name the old packages need a look. There is no behavior to test. A clean build is the check, along with confirming the history list still loads.